The in-call security fragment, which handles the classification level control and the call recording buttons, looks up its layout, view ids, strings, drawables and theme attributes through an `AppResources` holder class. The rest of the call screens are moving to the application's standard generated resource class in the `com.ikusicloud.SmartParrot` package. Until this fragment moves too, it depends on a resource holder the module is leaving behind, and it can stop compiling or resolve the wrong resources. The fragment should use the app's own resources directly, with no change in what the user sees or how recording and classification behave.

Today `CallSecurityFragment` imports `org.belrito.app.res.AppResources` and reaches every resource through nested groups. `Layout2.incall_security_layout` is inflated in `onCreateView`. `Id.*` is used for the security controls, the override spinner, the level text, the recording controls, the info text and the record and stop buttons. `Strings.*` covers the toasts, content descriptions, recording status text and the classification dialog title and cancel button. `Drawable2.*` holds the record-button backgrounds, and `Attrs.*` holds the colours and the divider used for the level text and the dialog list. The sibling call screens are being pointed at `com.ikusicloud.SmartParrot.R`. The holder appears under more than one package name across them (`org.belrito.app.res`, `org.belrito.app.resources`, `org.belrito.client.resources`), so leaving this file on its own copy leaves it tied to something unclear and inconsistent.

The fix is a mechanical mapping onto the generated `R` class: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Strings` becomes `R.string`, `Drawable2` becomes `R.drawable`, and `Attrs` becomes `R.attr`. I could add a thin alias class that re-exports `R` under the old group names. That would keep the call sites untouched, but it keeps an extra layer that the other fragments are dropping, and it hides which resource type each reference really is. Using `R` directly matches `CallFragment`, `XsiCallFragment` and `CallHelper`, and lets the build check every name against the actual resource tables.

The key requirement is that every name in the file exists in `R` under the matching type. That means `incall_security_layout` as a layout. It means `securityControls`, `securityOverrideSpinner`, `callSecurityLevelText`, `recordingControls`, `recordingInfo`, `recordingInfoMessage`, `recBtn` and `stopBtn` as ids. It means the `call_button_security_record_started` and `call_button_security_record_stopped` drawables. It means the `security_classification_*`, `accessibility_callrecording_*` and `call_recording_*` strings, plus `change_my_classification_level` and `call_cancel`. Finally it means the `CallSecondaryText`, `CallSymbolicRed`, `CallSeparators` and `CallContentBackground` attrs. A missing or mistyped one fails at compile time, which is what I want. An id that exists but belongs to a different layout would only show up at runtime, as a null from `findViewById` followed by a crash on the first call made on that view, such as `setOnClickListener` for the spinner and the record and stop buttons.

The attribute references need a closer look. They are passed to `ContextCompat.getColor` and `ContextCompat.getDrawable`, and those calls expect colour or drawable resource ids rather than theme attribute ids. I am keeping the call shape and only swapping where the id comes from, so whatever these calls resolve to now stays the same. Still, `R.attr` makes the type explicit, and I want to confirm these resolve correctly on a real theme, probably by resolving through the theme, as a separate follow-up.

Nothing in the behaviour changes. The recording-mode branches ("on-demand", "on-demand-user-start", "always-pause-resume") set the same backgrounds, selection, focusability and content descriptions. The level-text colouring still compares against `securityManager.getDefaultLevel()`. The toasts and the dialog builder receive resource ids exactly as before. The other call fragments and `CallHelper` are moving in step, and the remaining call-related files probably need the same treatment before the old holder class can be removed.

A test should inflate the fragment and confirm that every bound view is found. It should drive the recording callbacks for each mode and check the record button's content description and the info text against the expected `R.string` values. It should also confirm that the classification dialog builds with the expected title. A build check that no `AppResources` import remains in the call package would catch any stragglers.